The mixin smoke test only verifies that a fixed set of injected Minecraft classes still load. ChunkSectionsToRender is about to gain injections for the terrain multidraw work, and it is not covered. A broken injection there should fail this test when the class loads, not only later at render time.

The parameterized test targetLoadsWithEveryInjection runs Class.forName with initialization on each listed target through the test's class loader and asserts that nothing throws. The list already covers the section render dispatcher, the section update tracker, particle and sprite helpers, and several Vulkan classes. The terrain work, which a new TerrainTest exercises for multidraw batching and leaf culling, probably injects into net.minecraft.client.renderer.chunk.ChunkSectionsToRender. I still need to confirm that against the mixin config. If that class is left out of the list, a bad descriptor or a shifted target would only show up when a section is actually drawn.

The fix is to add that class name to the existing value source. A separate test would repeat the same assertion, so I won't write one. The test should only pin down that the class loads with all its injections applied. Whether rendering behaves correctly belongs in TerrainTest.